The paginated data-source methods name the same things differently. The screen parameter is called screenType in some places, and the page cursor is called pageToken in requests while responses expose it as nextPageToken. The names should be consistent, so that callers read naturally and match what the API returns.

MainScreenRepositoryImpl loops with a do-while over containersRepository.getContainerByType, passing screenType = ScreenType.MAIN and pageToken = nextPageToken. It reads the next cursor from response.meta?.nextPageToken. When the endpoint request fails, the fallback path calls getContainerTiles with pageToken as well. So the same value is called pageToken on the way in and nextPageToken on the way out. The fix is a pure rename in the repository and service signatures, to type and nextPageToken. I am renaming rather than adding aliases or overloads because every call site already uses named arguments, and keeping two names would preserve the confusion.

Behaviour stays the same. The null-token first page, the loop termination and the fallback are untouched, and only argument labels change here. Every caller using named arguments must be updated or it stops compiling. That includes SearchRepositoryImpl.getRecommendations and SeasonPagingSource's getSeasons call, and probably other callers and fakes that still need a look. Any test doubles overriding these interfaces need their parameter names matched. Existing pagination tests, covering multi-page accumulation and the fallback path, should keep passing unchanged.